The view injectors bind views by calling a lookup method named `a` on the Finder. That name says nothing about what it does, and it probably does not match the lookup-by-id method that the Finder type actually exposes. The result is that these injectors fail to build or fail to bind their views. This affects activity, fragment and adapter view-holder injectors across the app, including the contact detail screen. Every injector should look views up through the Finder's real lookup-by-id entry point. Behaviour must stay as it is: missing required views still fail at bind time with the same messages.

In the contact detail injector, `inject` takes a Finder, the ContactDetailActivity target and a source object. For each view it calls `finder.a(source, id)`. A null result throws IllegalStateException, with a message that names the id, the field or method, and the `@Optional` hint. Otherwise the view is cast and stored: `loginText`, `nameText`, `deptText`, `mobileText`, `telText`, `detailView` and `avatar` as a NetworkedCacheableImageView. Some views instead get a click listener that forwards to `reigster`, `send`, `doa`, `back`, `lcall`, `scall`, `ltel` or `stel`. The last few are looked up by numeric literal ids such as 2131427336 and 2131427475 rather than through `R.id`.

The binding logic itself is fine. The problem is the method every lookup goes through. `a` is an unclear name, and the Finder contract the project relies on probably exposes the same operation as `findById(Object source, int id)`. Call sites written against `a` either do not resolve or couple the injectors to a name that has nothing to do with the library's API. I intend to call `findById` with the same arguments in the same order, and leave everything else alone.

I could keep the call sites and give Finder an `a` alias that delegates to `findById`. That would spread the unclear name further and put a shim on a library type the app does not own. I could also rewrite the injectors to use a static helper or cast the source to an Activity or View directly. That would break the single pattern these classes share: fragments and view holders pass different kinds of source, and Finder exists to hide that difference. Swapping the method name at each call site is the smallest change, and it keeps the injectors readable as ordinary Finder users.

Nothing else may move, so I am being careful. The null checks, the exception text, the casts, the field assignments and the listener bodies stay exactly as they are. I will not touch the numeric ids, even where an `R.id` constant might exist. The comment in this file explains that those field-less click views are looked up by number, and replacing the literals is a separate question. The register, send and andOrdelete lookups also feed listener setup that spans several lines. Only the lookup call changes there, so the method each view calls back to stays the same.

The same rename has to happen in every other injector: ContactDeptSearchActivity, ImagesActivity, ImageShowActivity, ContactDutyListActivity, the News activities, ManageMyPatientListFragment and the adapter view holders. Some of these take `ButterKnife.Finder` and some take a bare `Finder`. ListItemHosptailRecordAdapter's view-holder injector also imports and declares `ButterKnife$Finder`. That has to become the nested-type spelling `ButterKnife.Finder` so that its parameter type resolves. Afterwards I still need to search the project for any remaining `.a(` calls on a Finder and for other `$`-style references to nested ButterKnife types.

A test should pin the unchanged behaviour. Injecting into a source that has all the required views should populate each field and install listeners that call the right target methods. Injecting into a source that lacks one required id should throw IllegalStateException with the exact existing message, including the numeric-id messages for methods like `back`. A clean build of all the injectors is the other check: it confirms that no lookup still goes through the old name.